Three screens each carry their own private copy of the version comparison that decides whether to show an upgrade prompt or hide or grey out an entry. The copies are not identical, so the same server value could gate differently depending on the screen. I want one shared comparison, with "1.10" counted as later than "1.9", used everywhere.

AppFragment, Wholesale and MessageHomeFragment each have a private static compareVersion. The AppFragment and Wholesale versions split on dots, strip non-digits from each part, and compare the parts as longs, with a missing or empty part counting as 0. The MessageHomeFragment version runs each raw part through StringUtils.stringToint and compares ints. That probably handles parts containing letters or very large numbers differently, though I still need to check stringToint to be sure. Since all three feed the same "result > 0 means the server requires a newer version" checks, the difference is a real risk.

I'll move the digit-stripping, long-based form into StringUtils, next to emptyTozero, which every caller already uses. I'll return exactly 1, -1 or 0 and point all callers at it. Then I can delete the three private copies.

Tests should cover "1.10" against "1.9", "1" equal to "1.0", a part like "2b" treated as 2, and empty parts treated as 0.